Tapping the leading "@name" mention on a room chat reply should open that user, just like tapping a sender. Today the mention tap doesn't reliably give the chat's user listener a plain user id. It should resolve the name to an id and hand that id to the listener. If the name cannot be resolved, or no listener is set, the tap should do nothing.

Right now `LantaRenChatView.updateAdapterCallbacks` wraps `replyMentionResolver` in a `(String) -> Int?` lambda and stores it on the adapter as `mentionResolver`. The mention-tap logic lives under action 12 of `ViewActionHandler2`. That branch hands the listener a `LantaRenChatUserTap` built around the id. The view's own comment says the listener takes the user id, not the tap object, so this mismatch is probably why mention taps misbehave. I'll move the action-12 body into `ViewActionHandler`, invoke `userClickListener` with the id itself, and remove the branch from `ViewActionHandler2`. The adapter's `mentionResolver` then becomes a `ViewActionHandler(this, 12)`. The new `buildMessageText` passes it to `MentionClickSpan` and falls back to a plain `ForegroundColorSpan` when no handler is set. The handler reads `replyMentionResolver` on every tap, so later reassignments still take effect.

The lookup order stays the same. The resolver is tried first. Only when it returns null and the name is not blank do I scan `messages` from newest to oldest. I skip entries with a null `fromUserId` and require an exact `displayName` match. Tests should cover: the resolver's id winning; the newest matching sender being chosen; a blank name skipping the scan; and no call when nothing matches or there is no listener.